LocalAudioFragment still imports from cryptic packages such as c4, f4, fa, h4 and cb, and subscribes with an annotation named h_2. It also overrides the old initViews hook. Other fragments have already moved to readable packages (themecore, vip, util, app.ads, bus) and to the onViewCreated hook. This fragment should follow the same conventions so it compiles against the renamed base class and event bus, and so readers can tell what each dependency is.

Right now LocalAudioFragment pulls Theme from c4, VipChangedEvent from f4, DensityUtils, StatusBarUtil and Logger from fa, AdConfig from h4, and the subscription annotation h_2 from cb. It overrides initViews(View, LayoutInflater, Bundle). The sibling fragments I'm updating show where things now live: themecore.Theme, vip.VipChangedEvent, util.*, app.ads.AdConfig and bus.Subscribe. BaseFragment's view-setup hook is now called onViewCreated with the same parameters. If I leave initViews in place, the @Override stops compiling, or the method is never called, and the status bar spacing, title text and search click listener never get set up. So I rename the override and keep its body as it is.

For onVipChanged, I swap @h_2 for @Subscribe. The bus probably finds handlers by that annotation, so getting it wrong would quietly stop the vipGiftView visibility from following AdConfig.appWallEnabled. The only other option is to keep the old names through aliases, but that would clash with the rest of the codebase, so I rename directly. I still need to check that nothing else in this file uses a symbol from the old packages. I also need to check whether overrides like getLayoutResId or onLocationViewAttached, renamed elsewhere to getLayoutId and refreshLocation, appear here too. A quick check should confirm three things: the fragment inflates and shows the audio title, and posting a VipChangedEvent still updates the gift view's visibility.